The customer profile lookup fails when no MaximumRecords rule value is configured. If the caller omits MaximumRecords or sends 5000, the empty rule value overwrites it, and the later integer parse throws NumberFormatException. The lookup should instead run without a rule: keep what the caller sent, or leave the limit unset if neither gives one.

Today updateMaximumRecords copies the rule's maximumRecords onto the input document whenever the caller's MaximumRecords is void or equals 5000. It does this without checking the rule value. It then parses the attribute again to work out the final limit. So an empty rule value turns into an empty attribute, and Integer.parseInt on that throws. This is the "empty or non-numeric rule value throws" case the comment already describes. An unset rule is a normal configuration, not bad data, so it should not break the lookup.

I'll only overwrite when maximumRecords is non-void. That keeps the caller's 5000 as it is when there is no rule, rather than blanking it. I considered defaulting the rule value to some number, but no default appears here, so guessing one would be arbitrary. There is one more case: the caller also sends nothing. Then the attribute is still empty, so I return early before the parse. A non-numeric rule or caller value should still throw, as it does today. Tests should cover these: empty rule with 5000 kept; empty rule with an absent attribute returning with no attribute set; rule 50 with 5000 giving 20; and caller 8 staying 8.